The network model classes, UseAlertNetworkModel among them, are marked with the unclear `p40.j_2` annotation and report missing fields through `app.support.interop.ComposeSupport`. They should use the standard kotlinx.serialization annotation and its missing-field reporting, so the models read plainly and stop depending on those unrelated helpers.

UseAlertNetworkModel carries `@j_2` from `p40`, an annotation whose meaning is unclear from its name. Its synthetic constructor checks the seen bitmask against 1 and, if the alertId bit is missing, calls `ComposeSupport.throwMissingFieldsException` with a static `descriptor` field on UseAlertNetworkModelSerializer. Routing serialization errors through a Compose interop helper ties a network model to UI support code for no reason. I'll switch to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, getting the descriptor via `UseAlertNetworkModelSerializer.INSTANCE.getDescriptor()`. That assumes the serializer exposes an INSTANCE singleton, which still needs a check.

The `throw null` after the call stays so the constructor still stops there instead of going on to assign alertId. The sibling models in progress.network need the same change, and their `AppUtils.appendIntString` calls in toString become plain StringBuilder appends. A test should decode JSON without alertId and expect a missing-field exception, and decode valid JSON correctly.